When a new monitor is created, its default polling interval units are set with bare numeric codes (3 for CMMonitor, 2 for every other type). A reader cannot tell which unit each code means. The defaults should name their units so they are readable and consistent with how units are referred to elsewhere.

In MonitorEditServiceImpl, the default-attribute block writes Monitor_PollingInterval and Monitor_PollingIntervalUnits into attrMap. For monitor types containing "CMMonitor" it stores 24 with units code 3. Otherwise it stores 5 with units code 2. The comment just above speaks only of "interval 5 with units code 2", so the meaning of these codes lives nowhere a reader can see. Going by the values, 24 with code 3 is probably a daily poll in hours, and 5 with code 2 is five minutes. I want to replace the literals with named constants, HOURS and MINUTES, so the intent is plain where the map is filled.

The key point is that the stored values must not change. I still need to confirm that HOURS and MINUTES exist and resolve to 3 and 2, whether they are defined in or imported into this class. If they are not, I will define them with those exact values rather than guess new ones. A test should create a CMMonitor and an ordinary monitor and check that the units attribute still holds 3 and 2 respectively, with intervals 24 and 5.